The mine module calls the blankj utilcode helpers through short, cryptic names such as b_2.d(), a_2.l(), e0_2.h() and SizeUtils.b(). It also writes these calls out with their full package paths. Nobody can tell from reading the code that these mean status-bar height, top activity, screen width and dp-to-px conversion. The comments repeat the same opaque names, so they don't help either. The calls should read as the library's public, descriptive API, with the comments matching, so the fragment's layout and sharing logic can be understood and maintained. Behaviour must stay the same.

In MineIndexFragment, after layout, I set top margins on mineIvIndexMsg and mineIvIndexAvatar. The values are b_2.d() plus SizeUtils.b(7f), and b_2.d() plus dpIntToPx(20). getShareData casts a_2.l() to BaseActivity before asking the presenter for share image data. The card-width calculation uses e0_2.h() minus dp offsets for the one-card and two-card cases. Every one of these names is unclear, and the package path is spelled out at each b_2, a_2 and e0_2 call site.

These values are the status bar height, the top activity and the screen width. So I'm mapping them to BarUtils.getStatusBarHeight(), ActivityUtils.getTopActivity(), ScreenUtils.getScreenWidth() and SizeUtils.dp2px(). The sibling files are being moved to the same names: MineTaskActivity, MineTeenModeCommonModel and MineHelpToolsActivity. Using the same mapping everywhere keeps the module consistent. I considered a local wrapper or extension functions, since dpIntToPx already exists here. I'm not doing that, because calling the library's descriptive names directly adds nothing new to maintain. I'll import ActivityUtils, ScreenUtils and BarUtils at the top rather than keep the fully qualified paths, and I'll update the comments that mention the old names.

The semantics must not change. The post blocks keep their binding null re-check, because the fragment can be destroyed before the posted runnable fires. getShareData keeps its safe cast, so a non-BaseActivity on top still does nothing. The width math stays as it is: with zero visible cards the width is 0, and three cards are fixed at 138dp. The comment's worked example of a 1080px screen at 3px per dp should still hold. I still need to check that the library version on the classpath actually exposes these public names with the same return types. I also need to confirm that no other file in the module still refers to the short names.

A test should pin down three things. The message icon's top margin should equal the status bar height plus 7dp in pixels, and the avatar's should equal the status bar height plus 20dp. The card width should come out as the screen width minus 32dp for one card, and half of the screen width minus 40dp for two. getShareData should call the presenter only when the top activity is a BaseActivity.